The battery indicator in the app bar gets its collapsed state backwards: it treats any nonzero scroll offset as collapsed, while the rest of the code treats an offset of 0 as collapsed. Separately, the status bar flag update can crash when there is no banner view. Both should behave correctly.

When the battery indicator state is built, the code sets `collapsed` to `scrollOffset != 0`. The comment admits this is the reverse of what `scrollOffset` means everywhere else. The status bar logic, for example, clears the light status bar flag when `scrollOffset == 0`, which is the collapsed case. The indicator therefore gets the opposite state from the rest of the app bar. I will change the condition to `scrollOffset == 0` and reword the comment so it says the meaning now matches.

In the status bar flag code, the `else if` branch calls `bannerView.getAlpha()` without checking for null. The banner is probably optional on some screens, so I will add a `bannerView != null` guard before that call. When the banner is absent, control falls through to the final `else` branch. Tests should check that an offset of 0 gives a collapsed battery state, that a nonzero offset does not, and that updating the flags with a null banner at a nonzero offset does not throw.